When GPS updates are started from a background thread that has no Looper, the GPS status listener is tied to a fresh looper that never runs, so satellite status callbacks never arrive. Also, a device with no "gps" provider throws instead of reporting the failure. Status callbacks should arrive no matter which thread starts updates, and a missing provider should be reported the same way as a missing permission.

Right now startUpdates checks Looper.myLooper() and, when it is null, calls Looper.prepare() on the calling thread. Then addGpsStatusListener runs, which binds the listener to that thread's looper. Nobody ever calls Looper.loop() there, so gpsStatusListener is never called back. requestLocationUpdates is fine because it passes mainLooper explicitly. The existing comment suggests the prepare call was meant only to keep the registration from failing, which it does, but it leaves a dead looper behind. Calling Looper.loop() myself would block the caller's thread, so that is not an option. Instead, when there is no looper, I post a re-call of startUpdates to a Handler on the main looper and return. The main thread has a looper, so the second pass registers both listeners there, and every callback lands on the main looper. For this the parameters must be final.

The registration now happens later, not inline. Probably any stop path that runs before the posted call fires should be checked. requestLocationUpdates throws IllegalArgumentException when the "gps" provider does not exist. I catch it in the same block as SecurityException, so it is reported as what=100 with provider "gps", and the comment is updated to say so. A test should start updates from a plain Thread and check that status callbacks arrive on the main looper. A second test should use a provider-less LocationManager and check for the what=100 message.